The resource holder classes in app.res have names that don't match what they hold. View IDs are read from StringRes, layout IDs from ColorRes, string IDs from StyleRes, and style IDs from DimenRes. Anyone reading an adapter or activity is misled about what kind of resource each call uses, and mistakes are easy to make. I want each holder named for the kind of resource it really holds, and every caller, including FaqAdapter, updated so the code reads correctly. Behaviour must not change.

FaqAdapter looks up its six row views (toggle layout, title, arrow, child text, child container, divider) through StringRes. onCreateViewHolder inflates itemFaqParent or itemFaqChild from ColorRes, depending on whether viewType is 0. The IDs themselves are correct. The holders are just named for the wrong resource type, so `findViewById(StringRes.…)` reads like a string lookup. The same mismatch runs through other callers: layout inflation in TedLessonAdapter, ClassListAdapter and TalkDetailFragment, and the header style and title string in EnglishTipDetailActivity.

I'll rename the holders to say what they contain: ViewIds for view IDs, LayoutIds for layouts, StringIds for strings, and ColorIds for the holder that supplies detailHeaderStyle, the value EnglishTipDetailActivity passes to HeaderBar. That last name is unclear, and I should check it against the values it holds. I could shuffle fields into holders that keep the old names, but that would collide with ColorRes and StringRes being reused for different meanings and make the history confusing. Fresh names remove any doubt. DrawableRes already matches its contents, so it stays, and FaqAdapter keeps its ViewAnimations and DrawableRes imports.

This is a pure rename, so the field names (faqToggleLayout, itemFaqParent, arrowImage and so on) and their values must stay the same. arrowImage is shared by several adapters, so the renamed holder has to keep exactly one field by that name. All remaining references to the old class names across the project still need a sweep, and the build should fail loudly if I miss one. A test does not add much beyond compiling. A quick check that the FAQ, lesson, class and tip screens still inflate and toggle, especially FAQ viewType 0 and 1, would confirm no ID got swapped.